The draw routine in NodeDecorator copies mLastTouchPoint and mAllPoints into throwaway locals (singleCoord, allCoord, combinedCoord) before using them. This adds noise and hurts readability. Clean up this switch while keeping what gets drawn, and its order, exactly the same.

In the DISPLAY_MODULE switch, each case first assigns a field to a local and then uses it once. SINGLE_X_INDEX passes singleCoord, which is just mLastTouchPoint, to drawOnNode. ALL_X_INDEX and COMBINED_MODULE copy mAllPoints into allCoord or combinedCoord and loop over that. These are reference copies, not defensive array clones, so dropping them changes nothing. The loops still read the same array and drawOnNode is still called the same way. I'll call drawOnNode on mLastTouchPoint directly and loop over mAllPoints directly.

Behaviour has to stay identical. COMBINED_MODULE still draws every point first and the touch point last. If mAllPoints is null, the loop still fails in the same way it did through the alias, so I'm not adding a null guard in this cleanup. This goes alongside a similar tidy-up in PolarNodeSelectDecorator. A test isn't strictly needed, but it could confirm that each mode makes the same drawOnNode calls, with the same coordinates, in the same order.